On a device, the topic page's script calls into the reader on the web view's bridge thread, not on the UI thread. Today several of those calls touch the reader's views or the web view straight from that thread: note making, word selection, flip cards, jump links, note and highlight data. That is wrong on a real device and can crash or misbehave. These calls should reach the reader correctly from the bridge thread. The tests should make them the way a device does, so this kind of fault gets caught.

The WebAppInterface methods in MeritnationTopicFragment work directly on the activity and the web view. Examples are initiateNoteMaking, wordSelected, flipCardInteractiveObjectClicked, jumpToInteractiveObjectClicked, and webView.loadUrl for createNotes. The JavaScript bridge invokes them on its own thread, so these UI touches happen off the main thread. The fix is to wrap each call that touches the activity or the web view in getActivity().runOnUiThread, making the parameters and locals final for the anonymous Runnable. I prefer that to a Handler in the fragment because it matches the activity calls already there. The remaining bridge methods, including setOverrideBack, unsetOverrideBack and makeFullScreen, still need a look to see whether they touch views.

The tests currently call the interface on the test's main thread, so they cannot see this fault. Host.fromPage runs the call on a separate looper thread named "JavaBridge" and then settles. The Page shadow in ReaderToolsTest throws if loadUrl is called off the main looper. In this test, the jump link goes through fromPage. I also want coverage for the back override: once setOverrideBack is set, onBackPressed must not finish the reader and must load that javascript URL into the page's web view. makeFullScreen(1), called from the page, should leave shadowLayout GONE.